The public method on SettingAdapter that rebuilds the time-lapse mode list is misspelled as "changeTimelpaseMode". It is hard to find and easy to mistype. It should be spelled correctly so the name reads cleanly for anyone calling it.

SettingAdapter has a public method, changeTimelpaseMode(int mode), whose name transposes letters in "TimeLapse". The adapter calls it from its own setup, partway through loading the string arrays, with mode 0 to fill TimeLapseModeSelect with the NTSC list. The typo is not a behaviour bug. It is a readability and searchability problem: anyone grepping for "TimeLapse" misses it, and it clashes with nearby names like TimeLapseResoSelect and TimeLapseModeSelect. I am renaming it to changeTimeLapseMode rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling alive and leave two names for one thing.

The body and the comments about starting from the NTSC list stay as they are. Only the declaration and the in-file call site at load time change. Because the method is public, other classes probably call it, maybe MainActivity when ExposureFreq changes. I still need to search the project for every caller and update it, or the build will break.

A test only needs to confirm that the project compiles and that the time-lapse mode list fills the same way as before.